The stage integration tests are flaky. They press a key for a fixed time, or hold it for a fixed number of milliseconds, and then assert on the game's state. On a slow or busy run the press lands during a long frame, or on a page that clears its keys at the end of every frame, and the game never sees it. The tests then fail even though the game is fine. Each test class also carries its own copy of the wait, stop and menu helpers. The tests should wait for what the game actually does, share one set of helpers, and cover the phone pausing the game during a stage.

Right now StageIT drives the game with Emulator.press, which holds a key for 250 ms. It also uses MenuIT.hold for a fixed duration and then asserts right away. Examples: checking posX after holding right for 1200 ms, calling isAttackState just after a fire press, and calling getPhase5 just after the weapon key. Several of the game's canvas pages clear their keys at the end of each frame. The frame that enters a page can also be long because it loads images. Either way a single timed press can go unnoticed, and the assertion that follows fails. The fault is in the test timing, not in the game.

The helpers are scattered too. StageIT keeps its own stopGame, which walks all threads looking for unnamed.GameLoop and interrupts a loop that is WAITING. It borrows waitFor, core, menuState, waitMenu and toMenu from MenuIT. RhythmStageIT has its own toMenu and pressUntil. I want one shared set in Emulator: waitFor, core, menuState, waitMenu, toMenu, num, player and stopGame, plus the key helpers CONFIRM, BACK, holdUntil, pressUntil and waitEquals. StageIT and MenuIT would then share those. Emulator already reads the game's state and owns the display access, so that is the natural home.

In StageIT every key action becomes conditional on its effect. A walk holds right until posX passes 210, which is beyond the item at x 200. Jumps, the weapon change and leaving the tally screen press until the state changes. An attack holds fire until the player's state is one of the attack states 3, 7, 26 or 30. I could have just lengthened the sleeps, but that only makes the tests slower and still leaves a gap.

Two small page helpers fit here. One is pause, which presses BACK until canvasState is 2. The other is leave, which waits until a page takes keys and then presses until canvasState differs. The old pauseEntry becomes entry(state, index). It serves both the pause menu and the yes/no questions 11 and 12, and it moves the cursor one confirmed step at a time. Checks that read values the game sets over later frames become waits. That covers the loading-screen picture appearing and being released, the camera following, the bonus points, and the walk-out past 2265.

The HUD check now reads the sprite's short[] state field directly instead of calling getRow, so nothing needs to run between frames. waitCanvas also waits for the next frame after the state is reached. That way the entering frame has finished before a key is sent.

Some edge cases matter. holdUntil must release the key in a finally block, even when it fails, so a stuck key does not leak into the next test. The key press is re-sent every half second because a locked stage clears its keys. pressUntil is capped at a few attempts and then fails with the given description. Timeouts go up to 3000 ms in most places. The goal test now holds right until the canvas leaves state 1, not for a fixed 800 ms.

I also want a new test for the phone hiding the game in a stage. It calls Emulator.pauseApp during play and checks that the pause menu (state 2) appears. Pressing BACK should then return to state 1. This pins down the game's pauseApp handling, which has no coverage today.